The cloud service methods have names that don't match what they do. The folder toggle listener calls `unsubscribe` to collapse a folder and `updateFeed` to expand it. Anyone reading the click handler would think collapsing a folder drops a subscription. The calls should read as what they actually do.

When a folder is collapsed, FolderToggleListener saves the flag through ArticleDatabaseHelper.saveFeed. It then calls AppUtils.currentService.unsubscribe(folder). In CommaFeedService, that method only starts a CollapseCategoryThread. Expanding calls updateFeed, which only starts an ExpandCategoryThread. The behaviour is fine, but the names are wrong.

The service interface is being renamed across the board. Other mismatched names go too: getSubscriptions returns auth headers, and markFeed fetches articles. So this listener only needs to follow along and call collapseFolder and expandFolder. I'd rather rename the methods than add thin wrappers alongside them, because the old names would keep misleading readers and could invite a real unsubscribe being wired in there later.

Everything else in the toggle stays the same: the icon swap, the visibility change and the database save. Every other service subclass and every other caller of the old names still needs a look so it compiles against the new names. A test should check that collapsing calls collapseFolder and expanding calls expandFolder, each with the folder, and that no subscription is touched.